The download tests only cover columns that have finished downloads. Nothing checks what happens when someone opens the download list of a column they have downloaded nothing from. That screen should still show a summary reading zero items and zero size, plus the empty placeholder, instead of a blank or stale list. I want a test that pins this down so a future change cannot quietly break the empty case.

The existing tests in this class log in, insert download rows and check that the "my lessons" screen shows a summary formatted with TxtDownloadSuccessSum for the stored count and size. No test opens MyDownloadListActvity for a single column, and none covers a column with no DownloadInfo rows. To set that up, I insert only a DownloadCategory (catId 10, a title and a time) through the dao session and open the list activity. The intent carries the column id under the "REQUEST_INT_TYPE" extra, which is probably how the activity picks its category. That key is worth checking against the activity before relying on it.

The sync point is the tricky part. The empty layout might already be visible before loading finishes, so asserting on it right away could pass for the wrong reason. The counts probably arrive in the same answer as the empty list. So I wait until R.id.downloadInfoHint reads TxtDownloadSuccessSum with 0 and Formatter.formatFileSize of 0, and only then assert that R.id.empty_layout is shown. This way the test proves the loaded empty result drives both the hint and the placeholder. Building the expected string from the same resource and formatter keeps it independent of locale and formatting details. No production code should need to change, and the new import for the activity is the only other edit.